Saving, sharing or setting a gallery photo as wallpaper crashes when the photo's file name or asset path has no dot. The extension is cut out at the last dot, and with no dot that fails. Such files should be handled normally and simply get no extension. This matters across all the photo gallery screens, since any asset named without an extension brings the app down.

Today the save/wallpaper path takes `srcUri.getLastPathSegment()` and calls `filePath.substring(filePath.lastIndexOf("."))`. The share path does the same on `src`. When there is no dot, `lastIndexOf` returns -1, and `substring(-1)` throws StringIndexOutOfBoundsException. The wallpaper branch repeats that extraction, so it fails the same way. My fix guards every extraction with a `lastIndexOf(".") >= 0` check and falls back to an empty string. The fallback is empty and not ".jpg" because the code only uses ".jpg" when the name itself is null or empty. A missing extension should not invent a format. The copy then keeps its bare name, or becomes "wallpaper", and the shared file becomes just the timestamp.

The first extraction still dereferences `filePath` before the later null/empty check, so a null segment would still fail there. That is outside this fix and needs a separate look. The same expression appears in many sibling gallery activities, and all of them need the identical guard. Tests should cover "beach.png" giving ".png", a dotless name giving "" without throwing, and a name like "a.b.jpg" giving ".jpg".